The stub ticket server always sends an empty Not_AutoTicketing_Note when it builds the order form, no matter which items are being ordered. Because of this the app's reminder for items that are ticketed by hand never appears during stub-backed tests, and nothing checks that it does. The order form should carry the catalogue's manual-ticketing reminder for every ordered item that has one, each distinct reminder appearing once. Ordinary items should still get an empty note. The documented catalogue fields and the order form's contents should mention the reminder too.

At the moment the order-form handler in TicketRoutes builds OrderInfo with fixed empty values for the announcement fields and a null ColaCoin, and it hard-codes Not_AutoTicketing_Note to an empty string. The catalogue entries behind the items map therefore have no effect on that field. I want the value to come from the items on the form, so that an item marked in catalogue.json as ticketed by hand produces its reminder, the same way Pax_Info, Exchange_Info and API_Sessions already shape other parts of the same response.

I'll put this in a small private helper that goes through the orderItems array the handler already has. For each element it looks up the item by its Item_No and reads Not_AutoTicketing_Note with Json.str. Null and empty notes are skipped. I considered taking only the first item's note, but a cart can mix several hand-ticketed items, and two fares of the same item would repeat the same text. A LinkedHashSet solves both: it drops duplicates and keeps them in order of first appearance. The result is joined with newlines. When nothing qualifies the join gives an empty string, so the ordinary case sends exactly what it sends now. The lookup assumes every order item's Item_No is in items. The handler probably rejects unknown fares earlier, but that is worth a look.

The class Javadoc needs updating in two places. Not_AutoTicketing_Note goes into the list of what catalogue entries may describe, and the description of the order form needs to say it now carries the items' Not_AutoTicketing_Note. A catalogue item with such a note also has to exist. The test orders fare 20011 on the "Dom" account type, so that fare's item probably needs the note added in the catalogue data.

The test should cover both paths. First, the default OB order (fares 10011 and 10012) must open with no TicketOrderReminderBottomSheet shown, which shows the empty note still suppresses the sheet. Second, a Dom order for fare 20011 must open a dialog whose text is the full catalogue reminder. That dialog must be a TicketOrderReminderBottomSheet, and tapping the "understand" string must close it. For that, the openForm helper needs a parameter for the account type.